Android Studio and lint flag many findViewById calls in the app as having redundant casts. The activities, the RecyclerView adapter and view holder, and the Robolectric test all cast the result to TextView, Button, ImageView, LinearLayout, AdView or RecyclerView, even though the target type is already known. The warnings bury the ones that matter and make every view lookup noisier to read. The view lookups should be written without explicit casts across the app and its test, with no change in what each screen shows or how it behaves.

Today, in Step2's onCreate, each view is fetched with findViewById and cast by hand. This covers mAdView, bigtitle, rate, the contact TextViews, the order_1 to order_3 labels, img, and the order and finder layouts. The final local rate that the click listener uses is cast the same way. The other classes follow the same pattern: RecyclerViewHolder's constructor, RecyclerAdapter's inflation code, MainActivity's RecyclerView lookup, and the RecyclerView field in MainActivityTest. findViewById is generic over View and infers its return type from the assignment target, so these casts add nothing. The compiler already knows the type from the declared field or local. That is probably why the IDE reports them as redundant.

I'm going to drop the casts and keep every declaration as it is. Every call here is the right-hand side of an assignment to a typed field or local, so inference has a target in each case. Where a lookup is not assigned to a typed target, such as a call chained directly on the result, the cast would still be needed. I'll leave any of those alone. I'm not switching to view binding or a helper method. Either would be a larger structural change than these warnings call for, and the casts are the only thing being reported. Runtime behaviour stays the same. A type mismatch between layout and code still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. A missing id still yields null. The comment about the layout needing an AdView with that id remains accurate.

The other places need the same treatment so the project is consistent and the warnings go away everywhere, not just in Step2. That means the holder, the adapter, MainActivity and the test field. The generic signature depends on the compile SDK level. It is probably already high enough, since the IDE calls these casts redundant, but I should confirm it in the build configuration. Some things I'll deliberately leave untouched because they are outside this cleanup: the adapter's repeated setTypeface call, and the final rate local in Step2 that shadows the field of the same name.

Nothing new needs a dedicated test, because the behaviour is meant to be identical. The real check is that the app and test sources compile without the casts. After that, the existing MainActivityTest should still build the activity, find the list by id, and lay out and inspect its rows as before. That confirms inference picks RecyclerView for the test field and that the holder and adapter lookups still resolve to the right view types.